Several classes that read and reverse database metadata have piled up clutter. There are single-use locals, values assigned and then overwritten, builders that are filled but never read, stray semicolons and unused imports. The code should be tidied so it reads cleanly and raises no compiler or IDE warnings, with behaviour left unchanged.

In ReverseMetadata, reverseMetadata_getSchema and reverseMetadata_getCatalog each take conn.getMetaData(), store it in a DatabaseMetaData local, call getSchemas or getCatalogs into another local, and return that. The intermediates add nothing, so each method can return conn.getMetaData().getSchemas() or getCatalogs() directly. Once they are gone, the DatabaseMetaData import is unused and should go. The result set must still be returned open, because the comment says the caller reads and closes it. That is why I won't wrap it in try-with-resources, even though it looks like a resource leak.

The same cleanup applies elsewhere. In ReverseTable, list_column is an Object declared outside the loop and reset each pass, so it can become a String local. techno_trg is assigned null and then overwritten. type_orig is computed but never used. In ManageMultiTechnos, a StringBuilder is appended to but never read, the Set import is unused, and there are empty statements. Nothing needs a new test. The existing behaviour of these methods should stay as it is.